In MediaPlayerHelper, the state queries isStopped, isError, isPaused and isPlaying each repeat the same null check and playback-state comparison. This makes them noisy to read and easy to get subtly wrong. I want them simplified so that each query clearly reads as the state it tests, with no change in behaviour.

Today each query checks the cached PlaybackStateCompat on its own. isError, isPaused and isPlaying each write out "state != null && state.getState() == X". isStopped returns true when state is null, or when the state is STATE_STOPPED or STATE_NONE, and its comparison is wrapped across two lines. I will add a small private helper that takes a playback state constant and does the null-guarded comparison. isError, isPaused and isPlaying then each become a single call to it. I prefer this to leaving the checks inline, and to switching on getState() in every method, because the null guard then lives in one place.

The edge case is isStopped. It must still return true when state is null. The helper returns false for null, so isStopped has to keep its explicit null check ahead of the helper calls, and that check must not be dropped. Nothing outside this class needs to change. A test should pin down each query's result with a null state, with STATE_NONE and STATE_STOPPED, and with PAUSED, PLAYING and ERROR.